AppActivity and the ads test use Cocos2dxJavascriptJSBridge, which does not match the Cocos2dx library's bridge class, Cocos2dxJavascriptJavaBridge. The video-end callback to the game has to reach JavaScript through the correct bridge. The test that watches the bridge's log output also needs to follow the real name.

Right now AppActivity imports org.cocos2dx.lib.Cocos2dxJavascriptJSBridge. Inside a Runnable posted with app.runOnGLThread, it calls that class's evalString with "window.video_end(" + is_ok + ")". The engine's bridge is Cocos2dxJavascriptJavaBridge, so this wrong name is probably why the callback never reaches JavaScript. I fix the import and the call site to use Cocos2dxJavascriptJavaBridge. The GL-thread dispatch and the script string stay exactly as they are, so the JavaScript side still receives window.video_end with the same boolean.

Other code changes with it. AdsTest gathers the evaluated scripts through ShadowLog.getLogsForTag, and it filters on the old name as the log tag. That tag has to become "Cocos2dxJavascriptJavaBridge", or game_answers comes back empty. The tag value probably depends on how the bridge used in tests logs, so that needs a check. Other references to the old name may exist elsewhere and still need a search. A test should confirm that finishing a video logs exactly "window.video_end(true)" or "window.video_end(false)" under the new tag.